A Javadoc comment in ImageRequestQueue sits above mCache, where it wrongly claims the bitmap cache is the entry point for new requests. It actually describes the cache request queue. It should document the field it describes, so readers aren't misled about how requests flow.

Right now the comment "Every new request with a distinct key enters here first; a disc miss passes the same request on to mNetworkQueue" sits directly above mCache, the BitmapCache field. That text describes a queue stage, not a cache object. The field it really belongs to is mCacheQueue, the PriorityBlockingQueue of ImageDownloader.DownloadRequest declared after mNetworkQueue. Javadoc attaches to the next declaration, so IDE tooltips and generated docs currently show the queue-flow explanation on the wrong member, and mCacheQueue has no description at all.

The fix is to move the comment block unchanged so it sits immediately above mCacheQueue. I don't want to reword it or add a separate comment for mCache. The existing text already matches the cache-queue role and mentions mNetworkQueue, which is declared just above it. This is a documentation-only move with no behavioral change, so no test is needed. A quick look that nothing else references the old placement is enough.